When the server's WeChat payment response for a pending order is missing a required field, nothing visible happens. The stack trace goes to the log and the user is left waiting. The user should instead see a short message that the payment information could not be retrieved.

Today, in PendingOrderPresenter, the subscriber builds a PayReq from the returned JSON string. It reads fields such as appid and partnerid with json.getString, which throws JSONException when a key is absent. The throw happens before api.sendReq, so no partial request goes to WeChat. The catch block only calls e.printStackTrace(), though, so from the user's side the tap simply does nothing.

I'll add a short Toast in that catch, saying "获取支付信息失败", using getView().getSupportActivity() as the context. That is the only code change besides the android.widget.Toast import. I'll also update the comment above the parsing so it no longer says the error is only printed. I keep printStackTrace for diagnostics. A Toast fits better than a dialog because the user can just retry.

One edge case needs a look. getView() could be null if the fragment has detached by the time the response arrives, and how BasePresenter handles that still needs checking.

A test should feed a response missing one field and check two things: sendReq is never called, and the toast appears.